The session interceptor that stamps device headers on outgoing calls is still written against an HTTP layer the rest of the networking stack is leaving. The API interfaces, the server-sent-events channel and the protobuf converters are moving onto standard OkHttp, Retrofit and RxJava types. This interceptor has to work inside that same OkHttp client chain. Its behaviour must stay the same: it adds the User-Agent, X_DEVICE and X_APP_TYPE headers, and it checks for 401 responses.

Right now `SessionInterceptor.intercept` takes an `Interceptor.RequestChain` and casts it to `RealRequestChain`. It reads the `request` field, copies it with `HttpRequest.Builder`, and forwards through `realChain.intercept`. It returns a `Response2`, checks `retries.code` against 401 and pulls the body from the `BodyContent` field. None of these types match what OkHttp hands an interceptor, so once the client is an `OkHttpClient` this class will not plug in. My plan is to port it by signature and leave the logic alone. It will take `Interceptor.Chain`, call `request()`, build with `Request.Builder`, forward with `proceed`, and use `code()` and `body()`. It also needs the okhttp3 and okio imports.

I am keeping the cast to `RealInterceptorChain` so the existing comment holds. Any other chain type still fails with a ClassCastException. Calling `chain.proceed` directly would be cleaner, but that would change failure behaviour, and this port should not change behaviour. It matters that the header builder can still reject characters: when that happens, the request must still go out without a User-Agent and not fail. The body-reading path for 401 keeps its null check on `body`. The rest of that path, which reads `body.source()` and looks for the error code, still needs a look to confirm it compiles against okio's `BufferedSource`. A test should run a request through an OkHttp chain and confirm the three headers are attached. It should also cover a 401 response with and without a body.